The overseas SDK's BaseWebView has its own URL-intercept listener and web file type. An H5 SDK web view module now exists with equivalents of both. Callers need one listener type that the SDK's web view and the H5 web view module both accept, without keeping two separate copies of these contracts.

Today this BaseWebView declares its own OnBnInterceptListener interface, which the H5 module's BaseWebView cannot accept. It also gets WebFileType from the SDK's webview package, and another file imports it from there too. The H5 module's package com.galrolio.h5sdk.overseas.webview.sdk carries its own WebFileType, BnWebViewClient and BaseWebView.OnBnInterceptListener. I want the SDK's listener to count as the H5 one, so that an implementation written against the SDK can be handed straight to the H5 web view.

I could delete the local interface and point everything at the H5 one. But code that already names BaseWebView.OnBnInterceptListener from this class would break. So I keep the nested interface and have it extend the H5 listener, keeping its own methods and Javadoc. That makes it a subtype without renaming anything. This file now imports WebFileType and BnWebViewClient from the H5 package, and the other file's WebFileType import moves there too. The old SDK-side WebFileType probably goes away or moves, and that still needs a look.

The risk is the signatures. If the parent and child interfaces declare the same method with differing parameters, such as the old versus new WebFileType, implementors get two separate overloads to implement, so these must match exactly. A test should check that an SDK listener is accepted where the H5 listener is expected, and that intercept callbacks still fire.